The share panel misbehaves in two ways. Passing zero or a negative value as the title resource, to hide the title, passes an invalid resource id to the title view and the dialog title. And when several custom share options are added, each one should respond to its own click listener, instead of one listener attached to the whole panel that a later addition replaces.

Right now setTitleRes hides titleView when resId is not positive, but it still calls titleView.setText(resId) with that value. Zero or a negative number is not a valid resource id, so that call probably throws rather than leaving the title hidden. SharePanelDialog.setTitle has the same problem: it forwards titleId to super.setTitle unconditionally. I'll keep the visibility toggle as is and guard both setText and super.setTitle so they run only for a positive id. The dialog still calls sharePanel.setTitleRes in every case, so the panel still hides its title.

addCustomView attaches the listener to container. That means every later call replaces the previous listener, and a tap anywhere on the container fires it, not just a tap on the custom view. Setting the listener on customView itself gives each option its own handler. I also need to fix the existing comment, which describes the old behaviour. Tests should cover setTitleRes(0) hiding the title without error, and two custom views each firing only their own listener.